Several callback dispatchers call small helpers with unclear names for parameter null checks, equality tests, array-to-list conversion and list-capacity sizing. A reader of `ArgumentDispatcher` cannot tell what `Q4.j_2.e`, `Q4.j_2.a` or `C4.l_2.f0` do without tracing each one. The same helpers appear in `ThunkDispatcher`, `ScheduleMapper` and `DispatchLambda`. These call sites should use the well-known Kotlin standard library functions under their usual names, so intent is clear at a glance. Behaviour must not change: the same checks, the same exceptions and messages, and the same list contents and order.

Right now `ArgumentDispatcher` guards most of its cases with `Q4.j_2.e(value, "name")`. Case 7 compares the loaded state to `EventsPending.INSTANCE` with `Q4.j_2.a`, and case 14 compares saved IDs to the empty string the same way. Case 24 asserts the registered config with `Q4.j_2.b`. Row lists for the schedule and space details are built through `C4.l_2.f0`, the event time parts through `C4.l_2.F0`, and the event list capacity comes from `C4.p_2.b0(events, 10)`. From their arguments these look like the Kotlin intrinsics and collection helpers: a parameter null check, null-tolerant equality, a not-null assertion, an array-backed list view, an array-to-list copy, and "collection size or a default". Nothing in their names says so, and that is the whole problem.

I'll point each call at the standard function with the same meaning. `Intrinsics.checkNotNullParameter` replaces the parameter checks, `Intrinsics.areEqual` the comparisons, and `Intrinsics.checkNotNull` the config assertion. `ArraysKt.asList` replaces `f0`, `ArraysKt.toList` replaces `F0`, and `CollectionsKt.collectionSizeOrDefault` replaces `b0`. This needs imports of `kotlin.collections.ArraysKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

I could add local wrapper methods with readable names around the existing helpers. That adds another layer of names for readers to learn. The standard library names are already familiar to anyone reading Kotlin-targeted code, so calling them directly is the simpler route.

The mapping is only right if each helper really matches its replacement, and I still need to confirm that against the helper bodies rather than assume it. The `asList` versus `toList` split matters. `f0` probably returns a fixed-size view over the array and `F0` probably a copy, and I keep that difference rather than flattening both into one call. Null handling has to stay put. `checkNotNullParameter` should still throw when `$this$updateState`, `key`, `it` and the others are null, carrying the same parameter names in the message. `areEqual` must still treat `null` safely, because `ids.get(index)` could be null. `checkNotNull(config)` must still throw when no config is registered under the plugin's key, before `plugin.f` runs. For capacity, `events` is an `ArrayList`, so its real size should be used; the default of 10 only applies to non-collection iterables.

The same cleanup runs in the other dispatchers and mappers. `ThunkDispatcher` swaps its array-to-mutable-list helper for `ArraysKt.toMutableList`, its array iterator for `ArrayIteratorKt.iterator`, and the descriptor hash helper for `PluginGeneratedSerialDescriptorKt.hashCodeImpl`. `ScheduleMapper` moves to `CollectionsKt` for `listOf`, `getOrNull` and `throwIndexOverflow`. `DispatchLambda` drops its `Q4.j_2` import for `Intrinsics`. Any further files still calling these helpers need a look so the project ends up consistent. Once nothing references an old helper, its import can go.

Since this is meant to be behaviour-neutral, tests should pin down today's observable results. Kind 0 must still add "type" then "value". Kind 1 must still produce rows in the order header, title, start, end, and kind 10 the order name, address, button. Kind 7 must still throw `B4.f_2` for an unknown state and map `EventsPending` to `EventsLoading`. Kind 14 must store null for empty-string IDs. Passing null into a checked parameter, for example kind 5 or kind 21, must still raise the same null-parameter error naming that parameter.